In AtoF_DataTypeTranslation, the local flag that records whether a referenced AUTOSAR type is a mapped implementation type is named `type`. The name says nothing and is easy to confuse with the type objects around it. It should get a name that states what it means, so the reference-resolution logic reads clearly. Behaviour must stay the same.

In the loop that resolves each source's reference, the code takes the AutosarDataType from refTargets. If that object is an ImplementationDataType, it sets a boolean to whether applicationTypeMap contains it. When the boolean is true, it replaces autoObject with the mapped application type. The boolean is called `type`, which sits badly next to a variable that really holds a type, like autoObject, an AutosarDataType. A reader has to follow the assignment to learn that it means "this implementation type is mapped". Renaming it to isMapped matches the following comment about a mapped implementation type.

This is a rename of a local variable only. It is declared, assigned and read within this block, so nothing else in the file or project needs to change. The instanceof check, the containsKey lookup and the replacement stay exactly as they are. Existing tests of the AUTOSAR to Franca translation should pass unchanged. No new test is needed beyond confirming that the mapped-type reference still resolves to the application type.